The type that says what unit a game's stat values count in (points, money or losses) is currently named RankingKey. That name suggests it orders or ranks players, so readers of the chart and formatting code misread what it controls. The type should be named for what it means, and everything that stores, builds or passes it should use the new name, with no change in behaviour.

Today `TransactionChart.valueBarChart` and `formatSignedAmount` take a `RankingKey`. `formatSignedAmount` only calls `ordinal()` on it and branches. Per its doc comment, ordinal 1 treats the amount as cents and ignores showPlus, ordinal 2 gives the plain integer, and any other ordinal throws. `GameStats.unit` holds the same type. The repository picks MONEY for LEDGER games, LOSSES for LOSER_ONLY and POINTS otherwise. So the type is really a value unit. Calling it a ranking key is the only problem, and I fix it with a rename and no behaviour change.

I'm adding a new enum, `ValueUnit`, in `app.catalog` with POINTS, MONEY and LOSSES. Each constant carries a lowercase key string. The ordinal logic depends on declaration order, so it must match what the callers expect, probably POINTS, MONEY, LOSSES. I still need to compare that against the old enum before dropping it.

I keep the parameter name `r_key` for now so the method bodies stay untouched. The import moves from `RankingKey` to `ValueUnit`. `GameStats` (field and constructor) and the repository's `when` change along with this file. Any other references, and anything that persists the key string, still need a look.

A test should pin that `formatSignedAmount` gives the same output for each constant as it did before. That checks the ordinal mapping.